Several assertions in the account flow tests fail with no useful context. When sign-up doesn't open the GDPR contact consent screen, when sign-in doesn't finish the start screen, when the account screen never shows "player_one", or when the About row can't be found in the profile list, the failure is a bare mismatch, a bare false, or an empty-collection exception. Debugging flaky or broken runs means rerunning with extra logging. Each of these failures should report what actually happened: the intent that was launched and its extras, or the texts visible on screen.

Four checks in AccountJobsTest fail without context today. After the sign-up submit, assertEquals compares the started activity's class name with ContactPermissionGDPR but never says which intent actually left the start activity. After sign-in, assertTrue(start.isFinishing) just fails false. The account check asserts textsShown() contains "player_one" without showing what was rendered. The About-row lookup calls first() on findViewsByText, which throws a generic no-such-element error if the until loop gave up before the row scrolled into view.

The fix is to attach diagnostics, not to change behaviour. For the intent checks I give assertEquals and assertTrue a message built from the intent's toString plus extras?.keySet(). The key set is enough to tell which branch of the start flow ran, and it avoids dumping values. For sign-in the useful evidence is whatever was opened instead of finishing, so the message peeks at peekNextStartedActivityForResult() with safe calls, because it may be null. For text checks I pass textsShown().toString() as the message. For the row lookup I switch to firstOrNull() with an error() call listing the visible texts. That keeps the following while loop that walks up to the RecyclerView child unchanged. I could add logging or a custom matcher instead, but a message argument keeps each test self-contained and surfaces the context directly in the failure report.

Evaluating these messages must not change state. peekNextStartedActivityForResult doesn't consume the queued intent, unlike nextStartedActivity. The messages are also built eagerly even when the test passes, so they must be cheap and free of side effects. No other file needs changing. Passing tests should behave exactly as before, and each failure should now name the unexpected intent or the visible texts.